The data binding implementation classes in several feature modules fail to compile. This includes the epid activation pending binding in the connected vehicle authorization module. They import and reference resource IDs through `R$id` and `R$layout` class names, and javac cannot resolve these as normal source-level references to the generated R classes. The ID-to-slot registration for views without binding expressions must refer to each module's resource IDs in a form the compiler accepts. The slot numbers must stay exactly as they are, so the layouts still bind the same views.

The static initializer of `ActivityEpidActivationPendingBindingImpl` fills `sViewsWithIds` with entries from eight view IDs to slots 2 through 9. These cover the toolbar, scroll view, constraint layout, the finished header, image and description, and the two guidelines. Each ID is read as a field of `R$id`, imported from `com.brilenor.connected.vehicle.authorization`. In Java source the nested id class has to be reached as `R.id`. A `$`-joined name is a binary class name, so the import probably does not resolve and the whole class fails to build.

I'll drop the `R$id` import and write each reference fully qualified as `com.brilenor.connected.vehicle.authorization.R.id.<name>`. Another option is to import `com.brilenor.connected.vehicle.authorization.R` and use `R.id`. I prefer full qualification because the sibling bindings I'm fixing use it too. Some of them also pull layouts from `com.brilenor.core.R`, and a bare `R` import would be ambiguous there. Full names keep clear which module owns each resource. The slot indices and the order of the puts stay the same, and so does everything else in the file.

The same broken pattern appears in other binding impls. These include the master reset epid bindings in the reset and cvauth modules, which also use `R$layout` for the included lottie progress bar, and the secondary activation error binding. They need the same treatment, and I should scan the rest of the project for leftover `R$` references. A test should check that the module compiles. It should also inflate the activation pending layout and confirm that views such as the toolbar and the guidelines are found at their expected slots.